The dialog and click listeners for the add-prescription form keep a field called `presenter`, but it holds the `AddPrescriptionViewHolder`, not a presenter. That name misleads anyone reading the code. Rename it across these listeners so the name says what the field holds. Behaviour must not change.

In `ClearProductDialogListener`, `onClick` dismisses the dialog and then calls `selectCompany(null, true)` on a `PrescriptionAdapter.AddPrescriptionViewHolder`. That object is stored in a public final field and constructor parameter named `presenter`. Its sibling listeners use the same name. Some of them, like `ProductItemClickListener`, `ToggleSectionListener` and `ProductPickListener`, even copy it into a local called `holder` before using it, which shows the name doesn't fit. I'm renaming the field and the constructor parameter to `holder`. Where a local alias exists, I'll drop it so the handler uses the field directly.

This is a pure rename. The dismiss-then-select order and the arguments stay exactly the same. The field is public, so anything outside these classes that reads `.presenter` will stop compiling and needs a look. The constructors keep the same parameter type, so the call sites that build these listeners should be fine. No new test is needed beyond a clean build and the existing tests still passing.